LoginSimpleFragment takes its layout and strings from scattered resource holder classes, LayoutRes2 and StringResources, that no longer fit how resources are organized in the app. It should reference them through the app's generated R class, consistent with other screens.

Right now LoginSimpleFragment inflates its view from LayoutRes2.login_simple. In onResume-style logic, when there is no active session, it logs an analytics view using getString(StringResources.fa_vip_member). Those two holder classes are separate import paths from the standard com.torlanix.R. Several other screens are moving to R as well, including the third-party login web fragment, the coupon activities and fragments, and the CMS promotion adapter. Keeping this fragment on its own holder classes would leave it as a stray user of them. I'll switch the import to com.torlanix.R and use R.layout.login_simple and R.string.fa_vip_member.

I'm deliberately leaving ViewIds.btn_login and the app.resources8 imports (BottomNavVisibility, StringResourceIds) as they are. This pass only covers layouts and these strings, and the other files keep their ViewIds imports too. I still need to confirm that login_simple and fa_vip_member exist under R with those names. A test should check that the fragment still inflates with btnLogin found, and that the VIP analytics view is logged only when no session is active.